The home feed page misbehaves in three ways. When its view is rebuilt, for example on return from the back stack, the question receivers stay registered and pile up. When a reload is refused or fails, the list on screen is not told about the change in its data. And a profile reply without a "skill" array breaks profile loading if that word appears anywhere in the text, such as a job title "Welding skills coach". The page should keep one receiver per view, show the refused-reload state correctly, and load such profiles fully.

The profile handler in this fragment decides whether to read "educations", "workhistory" and "skill" by searching the raw response string with input.contains. A word inside any value counts as a match. For a reply with no skill key but a designation containing "skills", getJSONArray("skill") throws. The catch then skips the rest of the profile: name, contacts and the work history stored afterwards. Checking jres.has on the parsed object tests the key itself, which is the actual condition getJSONArray needs. In the error branch of the question handler, and in the catch blocks of both question-loading handlers, the shared list has probably already been emptied, but the adapter is never notified, so the ListView keeps rows that are gone. I'll call adapter.notifyDataSetChanged in those paths.

The receivers are unregistered in onDestroy. If they are registered once per view, which I expect but still need to check, then a detach and attach adds a second pair while the first is still registered. Unregistering in onDestroyView pairs the two calls per view. The sibling home fragment needs the same three fixes. A test should rebuild each page through detach and attach, then assert exactly one receiver for UPDATE_QUESTION and no duplicate question ids. It should force a refused reload and check that the list shows only headers and footers. Finally it should feed a skill-less profile with "skills" in a title and assert the work history and contact are stored.